The dynamic-bitmap code in MessageFactory is harder to read than it should be. The private flag is misspelled as `dynamiConfigBitmap`, and the temporary buffer holding the first eight bitmap bytes is called `temp1`, which hides its purpose. I want these internal names to say what they mean, and the same cleanup applied to the related Message classes. This is purely a readability fix. Parsing and message creation must behave exactly as they do now, and existing callers of `isDynamiConfigBitmap()` and `setDynamiConfigBitmap()` must keep compiling.

In MessageFactory, a private boolean `dynamiConfigBitmap` controls two paths. When it is set, message creation returns a `new Message(this)` with `setDynamicConfigBitmap(true)` called on it. Parsing also follows a separate path: it works out `bitmapLen` from the hex bitmap value. When a secondary bitmap is present, it adjusts `offset` by the parse offset minus `(bitmapLen - 8) * (fieldCfg.getFieldMaxLen() / bitmapLen)`. It then copies bytes 0 to 8 into `temp1` and writes that back as the bitmap value. The misspelled field name and the vague `temp1` make this already subtle offset logic harder to follow. That buffer is really the primary bitmap, so I'll call it `primaryBitmap`.

I'm renaming only private state and locals. The public accessors `isDynamiConfigBitmap` and `setDynamiConfigBitmap` carry the same misspelling, but renaming them would break every caller. So I keep their names and only fix the setter's parameter name, which also removes the shadowing mismatch with the renamed field. The log strings that contain "dynamiConfigBitmap" stay as they are. Someone may be grepping device logs for them, and changing message text isn't part of a readability fix.

The same cleanup belongs in the sibling classes. In one Message class, the field gets the same rename. Its local `bitmapLenType` is really "fields 65..128 are set", so it becomes `hasSecondaryBitmap`; the log label text there also stays. In the other Message class, `parse(byte[] date, ...)` should take `data`, and its `that_date` locals become `headData` and `fieldData`. The first Message class's public method name `setDynamicConfigBitmap` is already spelled correctly and stays. Other references to the private fields probably exist only inside these classes, but I'll check that the project still compiles after the rename.

Since nothing should change at runtime, a test should pin down current behaviour. With dynamic mode on, a created message reports `getDynamicConfigBitmap()` as true. Parsing a message with a 16-byte bitmap leaves an 8-byte primary bitmap value and the same field offsets as before. A message with only an 8-byte bitmap takes the plain `getParseOffset()` branch unchanged.